The sealed result type that the bike stream emits, which is either an active bike or something else, is called BikeStatus2. That name says nothing about what the type means. Give it a descriptive name across every consumer so the code that branches on it reads clearly.

In DeepLinkUnlockFunction, case 1 casts the incoming object to BikeStatus2, null-checks it as "bikeResult", and branches on whether it is an ActiveBike to pull out the Bike2. The same cast-and-branch pattern appears in the home mapper and action handler, the notification lambdas, the firmware dialog handler and TaskDispatcher. The type's real job is to model "active bike or not", so I'm renaming it to ActiveBikeResult. That matches the existing ActiveBike subtype and the local variable name bikeResult already used everywhere.

This is a rename only. The instanceof ActiveBike checks, the null-check labels and the branches all stay as they are, so runtime behavior should be identical. I'm not changing the hierarchy or adding a visitor. Every import and cast site has to change together, along with the comment in TaskDispatcher that names the type. The class declaration itself and any remaining references in other modules still need a check. A compile across all modules is the main test. Existing tests for the active and inactive branches should pass unchanged.